On the login screen, typing any character into the phone field (every key except delete) makes the app act as if the user chose to skip login, so it calls the not-logged-in path and moves on. Users cannot enter their number. Typing should stay on the login screen. Only pressing Back should continue without logging in.

In LoginActivity.dispatchKeyEvent, every ACTION_DOWN whose key code is not KEYCODE_DEL calls getNetInfo(). That method probably starts the guest flow, which calls the backend's app_not_login. The test expectation that Back reaches app_not_login points that way. So the condition is inverted: it was meant to catch one key, Back, and instead it catches almost all of them, including digits typed into log_phone. The fix is to flip the check so it fires only for KEYCODE_BACK. I considered adding more exclusions next to KEYCODE_DEL, but that is fragile, since any key left off the list would still leave the screen. Key-up events stay ignored as they are now. Whether anything else depends on getNetInfo firing on other keys still needs a look.

The test should focus log_phone and send a down/up pair for KEYCODE_1. It should then assert that the field reads "1", that app_not_login was never called, and that the activity is not finishing. Then it should send a Back key-down and wait until app_not_login has been called exactly once.